When no `ad.api.base` system property is set, the ad helper falls back to a hardcoded external host instead of the app's own API host. Ad requests should go to the same base host the rest of the app uses, so they follow the app's configured network setup.

Right now AdNetworkHelper returns absolute http/https paths unchanged. For relative paths it reads `ad.api.base` from the system properties, with a fixed literal host as the default, trims any trailing slashes and adds a leading slash to the path if it lacks one. That literal is the problem: unless someone sets the property, ad traffic ignores whatever base host the app is configured with. The app already exposes its HTTPS service host through NetworkConstants, so I'll use NetworkConstants.getHttpsBaseServiceHost(false) as the default. I'm keeping the property override so existing setups that set it still work. I'd rather not add a second config key or hardcode yet another string.

Passing false to that getter needs a look. I need to confirm what the flag selects and that the value it returns includes the scheme, because the helper simply concatenates base and path. I also need to check that the getter can't return null, since the `!!` would then throw. The trimEnd('/') covers a trailing slash. I'll update the KDoc too. A test should check three things. First, a relative path with no property set resolves against the NetworkConstants host. Second, setting the property still overrides that host. Third, absolute URLs pass through untouched.